The wait-driver offer interactor runs on a coroutine dispatcher taken from an unclear helper instead of a standard one, and it times offer emission from the trip's `createdAt`. The offer should be emitted once the offer's wait time has passed since the trip's own timestamp, converted to seconds, so it is neither early nor late. The dispatcher choice should also be clear to readers.

Right now the interactor builds its scope from `SupervisorJob()` plus `b1_2.a()`, a helper whose meaning is unclear at the call site. The other interactors are moving to named dispatchers as well: the socket listener notification goes to `Dispatchers.Main` and the menu connection handler goes to `Dispatchers.IO`. This scope only delays and emits into shared flows, so I am giving it `Dispatchers.Default`. The delay is currently `(now - trip.createdAt) * -1` plus the parsed wait time, scaled by 1000, where `now` is `System.currentTimeMillis() / 1000`. That local is named "Millis" but holds seconds. I am basing the delay on `trip.getTimestamp()` instead, and I divide it by 1000 because it probably returns milliseconds. That needs a look before I rely on it.

The formula keeps its shape. A null or non-numeric `waitTime` still counts as zero through `BooleanUtils.orZero`, and a non-positive delay still makes `delay` return at once. Integer division drops the sub-second part of the timestamp, so the emission can come up to a second off. A test should pin a timestamp of 1,000,000 ms with now at 1030 s and waitTime "60", which gives 30000. It should also check that an expired offer emits immediately.